The classroom screen still relies on the old app-side main activity and batch view model, and it enrolls through the network layer directly. Meanwhile, classroom content is moving onto the shared physicswallah components. The class-content notes and exercise adapters now expect their host screen to report progress and PayTm payment results, and the classroom screen can't do that. The screen needs to run on the shared stack, enroll through the shared batch view model, and act as a working host for those adapters.

Right now ClassroomActivity imports MainActivity and BatchViewModel from the apps packages. For enrollment it calls networkManager.getBatchCallManager().batchEnroll(batchId) directly. It checks responseModel.isSuccess() and then refetches with batchViewModel.getBatchData(batchId), rebuilding the default tab. Elsewhere, ClassAdapter now casts its activity to ProgressBarListener and PayTmPaymentListener when it builds ClassContentNotesAdapter. RecentClassesFragment and the new ClassroomContentFragment both get BatchViewModel from the physicswallah package through the activity's ViewModelProvider. If ClassroomActivity keeps the old view model class, the fragments and the activity end up with different view model types. Worse, the casts in ClassAdapter would throw at runtime, because this activity implements neither listener.

So I'm switching the imports to the physicswallah MainActivity and BatchViewModel and adding PayTmPaymentListener and ProgressBarListener to the implements clause. Enrollment will go through batchViewModel.batchEnroll(batchId) rather than the network manager, which keeps the screen consistent with how the fragments fetch. Because the shared response model exposes getSuccess(), that's the method I'll call. The refetch becomes getBatchDetails(batchId, false); the false argument probably means "don't force a refresh", and I still need to confirm that. onShowProgressBar and onHideProgressBar just delegate to the existing showProgressBar and hideProgress, so the adapters get the same loader the activity already uses. The PayTm callback methods still need checking in the unchanged part of the class: the interface may require methods I haven't implemented yet. I'm leaving one oddity alone for now. After the refetch succeeds, the current flow calls showProgressBar(null) again without hiding it.

Tests should cover three things. Opening a class's notes from the classroom screen must not crash on the listener casts. Enrollment must trigger a batch refetch and rebuild the default tab only when the response reports success. The progress callbacks must show and hide the activity's loader.